The enemy package is moving onto the engine's current 2D node and animated-sprite API, and sibling classes such as AirplaneTarget, Turret and MissileLauncher are being ported. EffectSpawner still builds its trail effect on the old sprite-group, animation and update-callback types, so it no longer fits beside them. Port it to the same API without changing what players see. Each spawned trail should still animate from the same frames and timings, play faster when the caller passes a higher speed, keep its random tilt and offset, and remove itself once it has played so that effects do not pile up.

EffectSpawner extends SpriteGroup. Each spawn builds an Animation over Resources.trailTexture from twelve frame rects, a FrameSequence(0, 3) and a twelve-entry timing array. It wraps that in an AnimatedSprite, adds it as a child and calls setAnimationSpeed(0.2F + speed). It sets a random tilt and a jittered position, then installs an UpdateCallback that calls remove() once isFinished() is true. Every call creates its own animation and sprite, so each spawn only removes itself. All of that has to carry over.

Most of the port is a one-to-one swap. SpriteGroup becomes GameNode2D, AnimatedSprite becomes AnimitedSprite2D, Animation becomes FrameSequence2D, FrameSequence becomes Action, and UpdateCallback becomes IUpdateHandler, registered through registeUpdate. The tilt goes through setRotateSelf. The frame rects, the Action(0, 3) range, the timing array and the position jitter stay as they are. The spellings AnimitedSprite2D and registeUpdate are unusual, but they are the engine's names and I have to match them. This is the same mapping the sibling classes use, so I follow it rather than writing a local adapter over the old types.

Speed is the one place where the meaning changes. The old call takes a speed multiplier. The new setFrameFrequent takes draws per frame, which is the inverse of a speed, and it needs an int of at least 1. I use Math.max(1, Math.round(1.0F / (0.2F + speed))). With a speed of 0 that gives 5. Any rate above 2 rounds to 0 and is clamped to 1. That means the effect can no longer play faster than one draw per frame, and it moves in steps instead of smoothly. If 0.2F + speed is zero or negative, the division gives infinity or a negative value, and the max still yields a usable 1 or a very large int. Callers probably never pass such speeds, but that is worth checking. I also need to confirm that setRotateSelf takes the same unit and sign as setTilt, or the ±30 jitter will look different.

The removal check worries me most. I am replacing isFinished() with isLastFrame(). If isLastFrame() turns true as soon as the sprite enters its last frame, that frame never gets its full duration and the trail ends slightly early. I need to read how the engine defines it and whether it has a true "finished" state. I also need to confirm that the new sprite still has remove() and that it detaches from the GameNode2D parent. Callers that treat EffectSpawner as a SpriteGroup probably need updating along with the other enemy classes.

A test should spawn several effects and check that the spawner's child count returns to zero after enough updates, which guards against the pile-up the comment warns about. It should also check that setFrameFrequent receives 5 for a speed of 0 and 1 for a large speed. It should check that the frame-rect array and the timing array still have twelve entries each, and that the rotation falls between -30 and 29.